RunOperation can only load operation plug-ins and validators from the command line. Some bill checks, such as FinApConBillValidator or a "ctrl:<number>" control item, are plain checks that a bill operation's own plug-in calls inside the transaction. Today there is no way to run one as part of an operation. When such a check throws, the operation should fail and roll back.

Today RunOperation reads its arguments as name=value pairs. It adds a "plugin" as an AbstractOperationServicePlugIn and a "validator" as an AbstractValidator, both created through the private `create`, which tries each package in PACKAGES. A plain check that only has validate(DynamicObject[]) fits neither type. I could cast it to a validator, but it doesn't extend AbstractValidator, and the real platform runs it from the operation's plug-in in beginOperationTransaction. So I want a small CheckPlugIn that holds the check name and calls it inside the transaction. I'll add a "check" branch that wraps the value in a CheckPlugIn and adds it to `plugins`.

CheckPlugIn needs to resolve class names the same way as the other arguments, so I'll widen `create` from private to package-private rather than copy the package search. A "ctrl:" prefix goes to ExecCtrlHelper.execCustomizeCtrlService instead. Exceptions from a reflective call arrive wrapped, so the plug-in should rethrow the cause and let the operation fail on it. The usage comment needs the new argument. The unit test covers the validator directly, with the control item enabled and disabled. A run of the command would show the rollback.